The background-sound preparer used when content starts no longer lines up with the playback manager's white-noise API. Its calls that set or clear the background sound, and its call that starts a looping background sound, still use the old parameter names, so the module will not build. The preparer needs to speak the current vocabulary again, with no change in behaviour. Every exit path should still clear the background and stop noise the same way. The started sound should still be a looped background track with the same volume, fade-in, icon and colour, and should still be remembered only on the preferred-default path.

Right now ContentBackgroundSoundPreparer clears the background in five places: when the enabled list is empty, when it has no positive ids, when no sound is selected, when the sound entity is not playable, and when the resolved resource is missing or is a preview. Each time it calls setBackgroundWhiteNoise(null, playWhenForegrounded = false) and then stopAllWhiteNoise(150L). When the preferred default is already running, it re-marks the sound with playWhenForegrounded = true. Otherwise it calls playWhiteNoise with name, loop, color, isBackground, startPositionMs and playWhenForegrounded. The playback side now uses rememberBackgroundSelection, title, colorHex, setAsBackground, allowLoop and previewDurationSec, so these call sites are out of date. The same naming pass is probably why the related resolver now builds ResolvedCombinationTrack with title, colorHex and previewDurationSec.

I'm renaming the call sites rather than adding overloads or aliases on the playback manager. Keeping the old names alive would leave two sets of words for the same flags, and that is what this cleanup is meant to remove. The values stay the same. The flag that used to be playWhenForegrounded becomes rememberBackgroundSelection, with the same usePreferredDefault value. Both loop and background flags stay true. The slot that held startPositionMs = null now takes previewDurationSec = null. Passing null there keeps this a full, non-preview playback, which fits the earlier check that rejects resources where isPreviewPlayback() is true.

One subtle point is the bare false argument in the middle of the playWhiteNoise call. Kotlin accepts a positional argument after named ones only if every named argument before it sits in its own declared position. So the new order has to match the declaration exactly: title, volume, fadeInMs, setAsBackground, iconCode, colorHex, allowLoop, then the unnamed boolean. The loop and background flags now seem to be declared in the opposite order from the old call. That is harmless here because both are true, but I need to check the declaration to be sure. It is unclear what the unnamed false means, so I'll keep it as it is rather than guess a name for it.

A test should check several things. Each empty or unresolvable path should call setBackgroundWhiteNoise(null, false) and then stopAllWhiteNoise(150L), and return null. On the preferred-default path with the sound already running, the sound should be re-marked with true and no new playback should start. A fresh start should pass setAsBackground and allowLoop as true, previewDurationSec as null, and rememberBackgroundSelection equal to usePreferredDefault. Other callers of these playback methods probably need the same renames, and I still need to check them.